Several local variables in the list screen (Main2Activity) have names that mislead readers. The feedback dialog object is called `sender`. The array of article titles is called `web`, which suggests URLs or web content. The companion screen's ad view keeps a leftover `m` prefix even though it is a local. Rename these so each says what it holds. Behaviour must stay exactly the same, including the title strings that MainActivity matches on.

In Main2Activity's startup, when `savedInstanceState` is null, a `FeedbackDialog` is created and stored in a local named `sender`. That local gets mode 1 and an email, then is built and shown. Later, a `String[] web` holds the article titles and is passed to an `ArrayAdapter` using `simple_list_item_1` and `text1`. The click handler reads the title back with `getItemAtPosition` and branches on `position`. Neither name matches what the variable holds: `sender` is a dialog, and `web` is a list of titles. I'll rename them to `feedbackDialog` and `titles`. I'll also rename MainActivity's `mAdView` to `adView`, since the `m` prefix is meant for fields and this is a local that is found and loaded in place.

This is a rename only. I keep every title string exactly as it is, because the comment warns that MainActivity compares them character for character. Changing the array's name does not touch those values. Comments that mention `web` need updating too. The adapter comment should point at `titles`, and the click-handler note about nine titles covering positions 0 to 8 should just say "the nine titles". Nothing else should refer to these locals, since they are method-scoped, but I'll let the compiler confirm that. A test only needs to show that the list still shows the same titles and that tapping each one still opens MainActivity with the same `itemExtra`.